In demo mode, opening the generated PDF report from the MBB complementary record screen fails on newer Android versions. The old way of handing the file to an external PDF viewer is rejected by the platform. The report should open in the user's PDF viewer again, the same as on the other report screens.

Right now, when the report is ready, the activity builds a File from baseFolder plus "pdf_relatório.pdf". It wraps that file with Uri.fromFile and fires an ACTION_VIEW intent typed as application/pdf with FLAG_ACTIVITY_CLEAR_TOP. On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, so the viewer never opens. The fix is to produce a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I use addFlags rather than folding it into setFlags, so CLEAR_TOP stays as it is.

The same swap goes into the Checkin, Inspecao, BuscarRomaneio, Valorizacao and BuscaControleQualidade screens, so every screen uses one authority. That authority must match a provider declared in the manifest, and its paths XML must cover baseFolder. I still need to check both, or getUriForFile will throw IllegalArgumentException. The KITKAT branch below this one is left untouched. A test should check that the intent carries a content:// URI with the read-grant flag, and that a viewer opens without a crash on API 24 and later.